Many lambda and coroutine classes, including BondCountCollector, return or pass along Kotlin's unit value through the opaque alias N1.n_2.a. Readers cannot tell what it is. These call sites should refer to the unit value by its standard name, so the code reads clearly.

In BondCountCollector, invoke(Object, Object) builds the coroutine instance through g and passes a unit value into i. That value is then returned. The suspend body in the second method holds the same value in a local named unit. Both places declare that local as kotlin.Unit and fill it from N1.n_2.a. The type shows it is the unit singleton, but the name says nothing. I want kotlin.Unit.INSTANCE, the canonical reference, so behavior stays the same and the intent is plain. Other ideas, like a local alias or a static import of the unclear holder, would still hide what the value is.

The same rename is needed across many classes: Function0/2/3 wrappers, composable content lambdas, actions. Comments that name the old reference, as in ContentLambda and StateSetterAction, need updating too. I still need to check that N1.n_2.a really is the same instance as kotlin.Unit.INSTANCE, probably by reading its declaration. A test should pin down that invoke still returns the unit value and that i receives it.